The bought-book list adapter is nearly impossible to maintain because it reads book and layout data through single-letter fields. To follow what it does, you have to decode what `m`, `b`, `o`, `B` or `k` mean from nearby comments. This makes it easy to misread conditions such as when a row counts as a header, when download controls are hidden, or how the reading-progress bar is sized.

The list should read its data through descriptive names, and the layout object it is given should have a meaningful type name. What the list shows and how it behaves must stay exactly the same.

Today `getView` in `BookBuyAdapter` works mostly through letters. From the layout object it takes `m` as the number of rows the list should fill, `a` as the screen width and `k` as the cover width. From each `BookItem` it takes `a` and `b` to decide whether a row is a header, `h` and `f` for the title and count, and `i` and `j` for author and publisher. It uses `o`, `p` and `q` for the downloaded, downloading and progress states, `A` and `B` for the current and total page, and `r` and `s` for selectability and selection. The existing comments are really just a lookup table for these letters. That is the problem: the meaning lives in prose rather than in the code, and it is unclear why the fields carry such names at all.

I want the names to say what the values are: `listRowCount`, `screenWidth` and `listCoverWidth` on the layout object, and `itemType`, `headerYn`, `bookCount`, `title`, `author`, `publisher`, `downloadedYn`, `downloadingYn`, `progressYn`, `nowPage`, `nowTotalPage`, `selectable` and `selected` on the item. I also want the layout type itself renamed, because `BookInfo` says nothing about what it holds. One alternative is to add getters over the letter fields, or simply to improve the comments. Either would leave two vocabularies for the same data, and every other reader would still see the letters. Renaming the fields is the smaller and clearer step, and the comments can then describe behaviour in the same words the code uses.

This is a rename, so every condition must read exactly as before, and I should check each one rather than trust a search-and-replace. In the middle-cell test, only `itemType == 0` together with `headerYn` "Y" adds a placeholder. In the title rule, the count is appended only for a header with `bookCount` above zero. In the author and publisher rule, equal values are shown once, a blank author leaves the publisher alone, and otherwise the two are joined with two spaces. In the controls, `downloadedYn` "Y" still overrides the download controls, and a header or a row in progress hides the first action icon. In selection, the select icon is hidden only when `selectHidden` is set and `selectable` is 0. The new string fields default to an empty string, so the `equals("Y")` calls should not meet a null on a freshly built item. The layout object, however, is still dereferenced without a check, so `setBookInfo` must still run before the list draws, as the comment says.

The comments need rewording alongside the code. The progress-bar example should keep its arithmetic: 1000 minus 2.5 times 40 gives 900, `nowTotalPage` 250 gives 450, and `nowPage` 50 gives 90. It should just drop the letters.

The rename reaches beyond this file. `ShelfGridAdapter` holds the same layout type and writes cell flags into fields that will become `downloadedYn`, `downloadingYn` and `progressYn`. The shelf activity imports the layout type and fills `BookItem` lists. Anything else that reads or writes these fields has to move at the same time, or the build breaks. That build failure is a useful signal that nothing was missed, but I still need to look for reflective or serialized uses that the compiler would not catch.

A test should pin down that behaviour is unchanged. Given a layout with `listRowCount` 10 and seven items, the list should have three footer placeholders, or four when the row is a middle cell. A header with count 3 should be titled "Title (3)". The author and publisher join should follow the rules above. The progress bar should be 450 wide for the total and 90 for the current page with the example numbers. The visibility of the three action icons should be correct for downloaded, downloading, in-progress and selection-mode rows.